The Realm proxy class for ModelDevice lives in package app.realm but refers to Realm types that do not exist where it looks for them. It imports NativeContext, RealmObjectProxy and Row from app.realm.internal, and it extends and casts to app.realm.ColumnInfo, while the library actually provides these under io.realm and io.realm.internal. The class should resolve every Realm type against the real library packages so that it compiles and behaves consistently with the other proxy classes. Its generated logic and behaviour must stay the same.

Right now ModelDeviceProxy sits in app.realm and imports NativeContext, RealmObjectProxy and Row from app.realm.internal. Its nested ColumnInfo extends app.realm.ColumnInfo. The copy method b(rawSrc, rawDst) takes that type, and the copy path declares copyColumnInfo with it as well. The file also uses BaseRealm, RealmSchema and probably Realm, ProxyState, ImportFlag, RealmModel and RealmObject without importing them. In their own package those names would only resolve if they existed under app.realm, and the real classes are in io.realm. The sibling proxies, ModelLastModifiedRealmProxy and the r0 and l1 classes, are being moved to io.realm and io.realm.internal in the same way, so this file has to match them.

The nested class is itself called ColumnInfo, so I can't simply import io.realm.internal.ColumnInfo. That import would clash with, or be shadowed by, the nested name. I'll write the base type fully qualified wherever it appears: in the extends clause, in the parameters of b, and in the local copyColumnInfo declaration. The other types get explicit imports: BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema from io.realm, plus the three internal types. Names resolved through schema.f.a(...) and BaseRealm.objectContext stay as they are. I still need to check that those members exist under these names in the library the project links against, because the sibling files reference BaseRealm.j and LOCAL_OBJECT_CONTEXT instead.

There is no behavioural change to test beyond compiling. The useful checks are that the class builds, and that copying column info between two ModelDeviceProxy.ColumnInfo instances still carries deviceidIndex and the other indices across.